When the student's profile data comes back after the fragment's views are unbound or it is detached, setData skips only the nickname and then goes on. Once the nickname view is gone, the callback should display nothing at all and stop, instead of partly filling the profile.

Right now setData wraps only the nickname assignment in a null check on tvNickName, then carries on to the avatar, which has its own guard on getContext() and cimgHead. The rest of the method, below the avatar, probably sets further views. Those could still be touched when the views are unbound, and the result would be a half-filled or failing update. A missing tvNickName is a good sign that the views are unbound, so I'm changing the guard to an early return when tvNickName is null. Adding a separate check to each later view would scatter the same condition through the method. I'm keeping the existing getContext() and cimgHead check for Glide, because the context can still vanish on its own.

Edge case: lookUserMessageBean.data being null is still not handled, and that is outside this change. A test should call setData with tvNickName null and confirm that no view is touched and nothing throws. It should also confirm that with views bound, the nickname and avatar still load and default_head appears when loading fails.